The entity classes that Gson maps should all annotate their fields the same way. RegisterGuest still uses the full SerializedName name, while the other register and renovation entities are moving to one shared short alias. RegisterGuest should follow that convention too, and every JSON key it maps must stay exactly the same.

RegisterGuest imports Gson's SerializedName and puts it on eleven private var fields. Each field starts as null, and the class has no setter or constructor argument for any of them. The JSON keys matter as written, including the "CheckinType" casing and "VisitorIC". RegisterContractorAdhoc, RegisterContractorService, RegisterRenovation, RenovationResponse and RenovationWorker are moving to an import alias for the same annotation. RegisterGuest should read the same way. A Kotlin import-as alias resolves to the same annotation class, so Gson's reflection sees the same SerializedName on each field and nothing changes at runtime.

I add the alias next to the existing import rather than replacing it, which matches the sibling files. In this class the plain import then goes unused and may draw an unused-import warning, but that is harmless. Every string literal has to stay byte for byte the same. A test should put JSON with all eleven keys through Gson and read each field back by reflection. It could also serialize with serializeNulls on and compare the key set against the expected names.